The operator-app tests can log in and have a visitor ask for a chat, but that is all they can do. The main screen's tabs never get their screens under the test runner, so nothing can look at the visitor tab or the chat window. A visitor cannot say anything, send a picture or file, leave, or check what reached it. No second operator of the same company can take part. Tests need to list visitors, accept one, read the chat window's lines and see both ends of a conversation. Without that, the visitor tab and chat flows go untested.

Right now `loginAs` builds `MainActivity` from the intent the login asked for, sets it up, picks up the started service and returns. `visitorAsks` posts to `/init/getInfo` with only the service account and user account, pulls the token out of the reply with a regex, posts a `begin` event, and throws the token away. So a test can make a visitor wait, but it has no handle on that visitor afterwards and no way into the tab screens.

The tab screens are empty because Robolectric's TabHost starts no content when a tab is added or shown. The real host starts each tab's intent through the `LocalActivityManager` and puts the screen into the `tabcontent` frame. I'm adding a shadow of `LocalActivityManager` elsewhere that builds child activities with Robolectric and sets their parent. Given that, the session can copy what the host would do. For a tag, it takes the spec's content intent via the TabHost shadow and starts it under that tag. It hides every child of `android.R.id.tabcontent`, adds the decor view only if it isn't already parented there, makes it visible, and returns the activity. I'd rather do this in the harness than touch `MainActivity` just for tests. After setup I start "chat" first, because the real host starts the first tab when it is added, and then the current tab.

Visitors need to be objects that keep their token. Constructing one sends a fuller `getInfo` body with the OS name, channel type, an info block with the name, and an empty token. That is probably what the server needs to count the visitor as browsing, even before any `begin`. `visitorAsks` then becomes "construct, send begin, return it". On the visitor I can send raw JSON, say text with newlines escaped as `\n` for the JSON string, send an image or file, leave with an `end` event, and read back everything `/operator/getMsg` holds from `lastMsgTime=0`. Sending a file means uploading the bytes to `/media/upload` with the type and file name, taking `mediaId` from the reply, and sending a message that carries it. A small PNG made with ImageIO is enough for a picture.

On the operator side, the helpers wait for things on screen. `visitorRow` scans the expandable list's children for a `txtName` matching the name. `visitorDetails` clicks that row, idles the main looper, then takes the child just after the row as its detail row, re-finding the row in case the list shifted. `accept` presses `btnCreateChat`, waits for the current tab to become "chat", and starts the chat group. It then waits until `app.findChatData(app.currentChatId)` is non-null and returns the group's current activity. `lines` asks the chat list's adapter for each view and reads `txtContent`, or `txtInfo` for info rows.

For a second operator I use plain HTTP against `/OperatorServer`. Login is `cmd=301` with the md5 of the password, and I keep the cookie up to the first `;`. `sees` polls `cmd=303`, with `lastMsgTime=0` until a poll has brought something and 1 after, and keeps everything it got so a test can assert on the whole history.

The tests should check that the visitor tab lists browsing and waiting visitors with their details, that accepting opens the chat tab with the chat window, and that a visitor's lines and pictures show there. They should also check that text the operator types reaches the visitor with newlines intact.